SecureChannelAction and several related model classes carry getters and constructors that nothing calls anymore. This dead surface clutters the classes and makes it harder to see which accessors actually matter. Trim the unused accessors so each class exposes only what is used.

SecureChannelAction currently exposes isResponsePatternEnabled, getResponsePattern and isGenerateResponseWithScore next to their setters. As far as I can tell nothing reads these values through them, so they are dead API. Similar leftovers show up in related classes: duplicate getters in Action and ActivationInfo that sit beside the differently named getters returning the same field, unused getters in the activation and display option classes, and unused convenience constructors on CryptoException and BiometricCancelledException. Deleting them is simpler than marking them deprecated, since these are mostly final classes that, as far as I know, nothing outside the project depends on.

I keep the setters, setTimeout and isLocationEnabled, because they are still in use. Before deleting anything I need to search the whole project, including any reflection or serialization that might look up bean-style accessors by name, because the fields still hold values that something may read that way. After that the project has to compile cleanly, and existing tests that serialize or populate these objects should still pass.